The progress bar in the SDK's in-app web page never works. The page loads, but the loading bar never shows progress and never hides once the page finishes. Web pages opened by the SDK should show load progress and then clear the bar.

FNWebActivity looks up each view by name through resources.getIdentifier and findViewById. It asks for the progress bar as "fnsdk_progressbar", with a lowercase b. The test looks the bar up as "fnsdk_progressBar", so the layout's id is probably camel-cased. Resource names are case-sensitive, so getIdentifier returns 0 and the activity never gets hold of the bar. Progress updates then either touch nothing or fail. The fix is to correct the name in the lookup to "fnsdk_progressBar". Renaming the id in the layout instead would be riskier, because other code or layouts may already use the camel-cased name.

I still need to check that the layout and any other lookups agree on the casing. The test should open FNWebActivity from the intent the pop-page call starts, and find the bar by "fnsdk_progressBar". It should check that onProgress(40) sets the bar's progress to 40 and that onProgress(100) sets its visibility to GONE.